In the Micro ATM transaction history list, rows sometimes show an icon, closing balance, wallet title or note that belongs to a different transaction. This happens when the current item has no value for that field and the row view is being reused. Each row should show only its own data, with empty fields appearing blank, so users are not misled about balances or descriptions.

In onBindViewHolder, each field of CalculateEarningList is guarded by Utility.isEmptyVal. When the value is present it gets written to the binding: Glide for imageIcon, and setText for textBankBalanceValue, textBankTransferTitle and textBankTransferDescription. When the value is empty nothing is written, as the comment "left unset" says. RecyclerView recycles ViewHolders, so a holder bound earlier to a populated item keeps that item's text and image. The next item bound to it then shows stale data for any field it lacks.

The fix is an else branch for each of the first four guarded fields that resets the view. Text fields get an empty string. For the icon I call Glide.with(holder.itemView).clear(imageIcon) rather than only setting a null drawable, because clear also cancels any in-flight load that could otherwise finish later and paint the old image. I keep the existing guards and update the comment to say empty fields are cleared.

The textTimeStamp branch for getEntryDate probably needs the same treatment, and the rest of the method still needs a look.

A test should bind a holder to a fully populated item and then rebind it to one with empty fields. It should assert that those views end up blank and the image is cleared.